The cold-chain screen tests rely on a helper class of their own in the coldchain test package. That class offers only a captain-specific login and needs a store to be passed in just to move fixture dates. Other product lines' screen tests need the same helpers, so the tests should use one shared, user-parameterised set instead.

Today ColdChainExceptionTest imports findText, logInAsCaptain, moveToThisMonth, start and waitFor from coldchain.ColdChainScreens. logInAsCaptain returns a backend.Store. This test only needs that Store to hand it to moveToThisMonth, together with the collection "coldExceptions", id 1 and the field "discoveryProblemTime". Because the login is named for the captain role and the date shifting depends on a store the caller has to carry, the helpers are tied to cold chain and are awkward to reuse elsewhere.

I am pointing every cold-chain test at com.obmetro.workbench.Screens. There, logIn takes the user id (1 for the captain) and moveToThisMonth no longer takes a store. In this test the Store variable and the backend.Store import go away. Sibling tests that still query the store, such as counting coldDrivers with where("captainUserId", 1), keep the Store that logIn(1) returns. Any ColdChainScreens helpers with no matching method in Screens probably need moving across. The test assertions stay the same: the notice list fills and the first exception has id 1. That gives a check that the shared moveToThisMonth still reaches the fixture data.